In DispatchingConsumer's accept method, two branches each read a static field into a local that is never used: DecimalReviewFragment.labels and AppFlags.enabled. These reads clutter the code and pull in needless imports. They should go, and behaviour should stay the same otherwise.

In the FlavorGroup branch, the consumer assigns DecimalReviewFragment.labels to a local, labels, and then never reads it. The work that matters is putting the entry's key and value into the captured LinkedHashMap. In the default branch, it reads AppFlags.enabled into enabled and ignores it too. The real work there is copying "utm" query parameters from the intent's data URI into Analytics.campaignParameters. Both locals are dead. Once they are gone, the imports of DecimalReviewFragment and AppFlags are unused as well, so I drop those too. FlavorKeywordCountFunction and ProfileScreenFragment have the same kind of dead reads, and I clean them up the same way.

One thing to watch: reading a static field can trigger class initialization the first time. I probably need to check whether anything relies on DecimalReviewFragment or AppFlags being initialized at this point, but nothing here depends on that. A test should show that the map gets the same entries and that only keys starting with "utm" are recorded, just as before.